Our Compose lambda classes, such as HomeSectionContent2 and the action and content wrappers, return a project-local `core.UnitValue.INSTANCE` as their result. Kotlin callers of these `Function`-typed lambdas expect the standard `kotlin.Unit`. The app should return the real Kotlin Unit everywhere, so these lambdas behave like ordinary Kotlin functions and the code no longer depends on the ad-hoc unit type.

HomeSectionContent2 dispatches on a case index. Case 1 renders a ProductCard. The default case wires up ProvideAppLocals with a ContentLambda. Every branch ends by returning `UnitValue.INSTANCE` from `core`. These objects are passed on as `kotlin.jvm.functions.Function0/Function2`, which is clear from the casts in the calls. Callers in Kotlin probably compare the result to, or assume it is, `kotlin.Unit`. A separate singleton type breaks that assumption. It also keeps the codebase tied to `core.UnitValue` for no gain. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Wrapping or converting the value at the call sites would be worse than changing the source of it.

The same substitution has to go into every sibling class that currently imports `core.UnitValue`. Those include SequentialAction, the various ContentWrappers, ZoomController, AddToCartAction, NavigateAction2 and others. CheckoutButtonContent holds the value in a local variable, so that variable's declared type must change to `Unit` as well. The branching and composer calls stay the same. Once nothing references `core.UnitValue`, it may be removable, but that still needs checking. A test should check that invoking each case returns the very same object as `kotlin.Unit.INSTANCE`.